The base MVVM activity does not build against the standard Lifecycle, LiveData and SmartRefreshLayout libraries. It calls methods with unclear one-letter names that those libraries do not seem to offer. It should build and behave as before: observe the view model, show the error page when a refresh fails with no items, and reset the footer's finish duration. Then the base classes can be used and tested normally.

Right now the activity uses calls like getLifecycle().a(viewModel), dataList.j(this, this), viewStatusLiveData.j(this, this), dataList.f().size() and ClassicsFooter.p(0). These names are unclear. They probably do not match the public API of androidx Lifecycle, LiveData or SmartRefreshLayout, so the class cannot compile against them. From how they are used, they stand for addObserver, observe(owner, observer), getValue() and setFinishDuration. I will use those real names and keep the surrounding logic the same. The fragment has the same calls, plus a setEnableLoadMore(false) written as R(false), so it gets the same fix.

In REFRESH_ERROR I cast getValue() to List before calling size(). The declared type of dataList probably does not give a List directly. I still need to check that java.util.List is imported in the activity, as the fragment needs it. One edge case is that getValue() may be null before the first load finishes. That is worth checking, but I leave the behaviour alone here. The paging tests for the view model already check dataList and viewStatusLiveData through getValue(). An activity-level test should check that a failed refresh with an empty list shows the error tip.